In the Reset screen's category selection dialog, the multi-choice list sets its cache color hint with a bare literal zero, which makes the intent unclear to anyone reading it. The code should plainly express that the list uses a transparent cache hint, with no change in behaviour.

The dialog in Reset builds a ListView in code, puts it in the AlertDialog, turns on CHOICE_MODE_MULTIPLE, clears the fading edge, loads the categories and attaches adaptercategory. For the cache color hint it passes the integer 0. That value is a fully transparent ARGB color, which tells the list not to draw over its rows with a solid background color while scrolling. The effect is right, but a raw 0 looks like an arbitrary number, and a later edit might "fix" it by putting in some opaque color.

I will pass Color.TRANSPARENT and import android.graphics.Color. That constant is also zero, so rendering stays the same. I prefer it to adding a comment next to the literal because the name states the intent without extra words. Nothing else in the dialog needs to change. A test would only confirm that getCacheColorHint on the list still returns 0.